The change-mobile screen's dependency wiring refers to framework types and accessors only by single-letter names such as com.jess.arms.di.a.a, appComponent.g() and com.jess.arms.base.b.a. Those names say nothing about what they are, so the wiring is hard to read and check. It probably also does not line up with the names the framework exposes to the rest of the app (AppComponent, AppManager, ImageLoader and the member injector for BaseActivity). The screen should be built against the framework's descriptively named types and accessors, with the same providers, null checks and presenter injection as today.

Right now ChangeMobileComponent takes an application-level component typed as com.jess.arms.di.a.a. It wraps that component in six small Provider classes, each of which calls one single-letter accessor. GsonProvider calls g(), ImageLoaderProvider calls e(), ApplicationProvider calls a(), RxErrorHandlerProvider calls d(), AppManagerProvider calls b() and RepositoryManagerProvider calls c(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to com.jess.arms.base.b.a. The provided types are just as opaque: com.jess.arms.http.imageloader.c and com.jess.arms.integration.c are unrelated classes that share the same simple name.

The problem is that none of these names say what they mean, and it is unclear why the code uses them at all. Other wiring in the project, such as FeedBackComponent, DetailsOfBillComponent and DetailsOfMonthlyIncomeComponent, needs the same switch to com.jess.arms.di.component.AppComponent, AppManager and BaseActivity_MembersInjector.injectMPresenter. That suggests the framework's real API uses those descriptive names, and code that keeps the letters will likely stop compiling or drift away from it.

I will point every reference at the descriptive names. The component type becomes AppComponent. The accessors become gson(), imageLoader(), application(), rxErrorHandler(), appManager() and repositoryManager(). The provided types become ImageLoader and AppManager, and presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I considered keeping thin adapters that map the letter names onto the new ones. That would keep the confusion alive and give every component two vocabularies. A straight rename keeps the providers structurally identical, which is easier to review and matches what the sibling components are doing. I will also update the Javadoc that names the component type and the one on GsonProvider that mentions g(), so the comments agree with the code.

The key risk is the mapping itself. The letters are not in alphabetical order of meaning, so I have to pair each one carefully: a to application, b to appManager, c to repositoryManager, d to rxErrorHandler, e to imageLoader, g to gson. A wrong pairing would probably still compile wherever two accessors share a return type, or fail confusingly elsewhere. Behaviour should otherwise stay the same: the providers still do no caching, and a null from any accessor still becomes a NullPointerException with the same message. One visible difference is the IllegalStateException text in build(). It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. Anything that matches on that text would need a look.

Beyond this file, every caller of Builder.setAppComponent must now pass an AppComponent. The sibling components get the same treatment. The activity component interfaces, modules and presenters that mention AppManager, ImageLoader or the old letter names still need checking. So does whatever the framework actually exports under these names, to confirm that the accessors exist with exactly these signatures.

A test should build ChangeMobileComponent with a stub AppComponent whose accessors return distinct sentinel objects. It should check that each provider returns the object from its matching accessor, that the presenter is injected into ChangeMobileActivity, and that a null from any accessor raises a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It should also check that build() without an AppComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent.